Two tests in FarmJobsTest, newFarmByDrawing and farmFilterJsonIsSentWithTheCount, each repeat the same setup. They open New Farm from the drawer, search for 4109 Oak Hollow Dr, Fair Oaks, CA 95628, turn on drawing, dismiss the help dialog, and then spell out the same four rectangle corners by hand. The filter test writes its coordinates as a long inline list. The setup and the corner points should be written once and shared, so the tests read clearly and a change to the address or the area is made in one place.

Right now newFarmByDrawing calls d.drawer("new_farm"), types the Oak Hollow address into searchTxt, taps searchBtn, then drawBtn, then android:button1. After that it destructures four LatLng values into a, b, c and e. farmFilterJsonIsSentWithTheCount repeats the same tap sequence, then taps a five-element list of raw LatLng literals that are the same four corners with the first one repeated to close the shape. Both tests use one rectangle around Oak Hollow Dr and Madrone Way, but nothing in the code says so. A typo in one copy of a coordinate would go unnoticed until the property count or geometry check failed.

I'll move the four corners into private vals on the class and keep the names a, b, c and e. The bow-tie assertion in newFarmByDrawing refers to those names, so its body stays as it is. I'll also add a private extension on Device that runs the drawer, search, draw and dismiss sequence as one chain. A class-level @Before won't work because each test onboards its own Device with a unique email, so a function that runs on the test's own Device fits better. A comment will note that the rectangle holds 10 properties, which the rest of the tests probably depend on. The filter test will then tap a, b, c, e, a, which is the same order and the same closing point as before.

This is a test-only refactor, so the behaviour has to stay exactly the same. That means the same taps in the same order and the same points in the same order, including the self-crossing a, c, b, e, a order that triggers the toast about crossing lines. The existing assertions are the check, so I won't add new ones. Both tests should pass unchanged once the refactor is done.